The list screens still depend on the old base types ListIPresenterBase and VBase, in the base package, and on the old binding classes ActivityExamAnswerBinding and PopExamAnswerBinding. The presenter contracts and generated bindings are being moved and renamed across the app. The exam answer screen has to be brought into line with the rest so the project compiles against one consistent set of presenter and binding types. Its behaviour must not change.

Right now ExamAnswerActivity extends ListModeActivity, typed with ActivityExamAnswerBinding, and implements VBase. It keeps its popup content as a PopExamAnswerBinding. Its getBase builds an ExamAnswerModel from the navTitle intent extra and the item_exam_answer layout. It binds that model to the layout as an AllNavModel and returns the same object cast to ListIPresenterBase. The other list activities, such as MyCardVideoActivity, TopicSearchActivity, MyNewsActivity and WordListActivity, now use ListPresenter and ViewBase from app.presenter. So this screen has to follow or it will no longer fit the shared ListModeActivity contract.

The change is a rename and nothing more. I switch the imports to app.presenter.ListPresenter and ViewBase, and the bindings to ExamAnswerBinding and ExamAnswerPopupBinding. I update the superclass type argument, the interface, the contentView field type, and the return type and cast in getBase. I am not introducing an adapter or keeping aliases for the old names. Every sibling activity moves straight to the new types, and a mixed state would just spread the confusion. The logic in getBase stays as it is: viewModel is assigned once, bound through setModel, and returned as the presenter.

I still need to confirm a few things. ExamAnswerModel must actually implement the new ListPresenter, and it must still be castable to AllNavModel. The layout and popup XML must generate binding classes under the new names, which probably means renamed or retagged layouts. Any other use of mPopWindow or contentView further down the file has to compile against ExamAnswerPopupBinding. A build check plus a quick launch of the exam answer screen should show the list loading and the popup inflating as before.